Opening a buy order review while offline, with neither the stock nor the portfolio stored yet, makes the buying-power check throw a NullPointerException, which ends up in the error log. The review should open cleanly in that state. When the stock and portfolio do arrive later, the no-buying-power warning should still appear, and still at most once. It should never be judged on data from before the refresh. A reliable order screen matters even with a poor connection.

Right now showOrderWarning runs once, from the doOnComplete of the refresh chain, and its only guard is warningPending. On a buy it reads stock.getPrice() and portfolio.getBuyingPower() directly, and the comment there assumes both are set. Offline with nothing stored, one or both fields are still null at that point, so the call throws. The error then probably reaches Timber through the error handler. The stock and portfolio subscriptions update the fields and the view, but they never revisit the warning.

A plain null check that returns early is not enough. warningPending would stay true, but nothing would call the method again, so a stock or portfolio that arrives later would never get checked. I will also call showOrderWarning from both the stock and portfolio callbacks, so whichever value arrives last triggers the check. I will add a refreshed flag, set in doOnComplete before the existing call. This keeps those callbacks from firing the one-shot warning early on cached values from before the refresh. The condition becomes: still pending, refreshed, and on a buy, both stock and portfolio non-null. Other sides wait only for the refresh. I still need to look at whether the sell branch reads stock or portfolio and needs the same protection. warningPending still limits the dialog to once, even though up to three paths now call the method. If the data never arrives, no warning is shown, and there is no crash.

The test should sign in, stop the server, and open a buy review for a symbol. It should wait until the swipe refresh stops, with a Timber tree planted that collects any NullPointerException. Then it should assert that nothing was collected.